Archer's aura spark is a near-copy of Saber's aura spark. Both glow, fade in, grow a little, drift upward and fade out in the same way. They differ only in colours, peak brightness and the direction and speed of their spin. Any change to how the spark moves or fades has to be made twice, and the two will drift apart. I want Archer's spark to reuse Saber's behaviour. It must look exactly as it does today: blue usually and white sometimes, slightly dimmer than Saber's, and turning the opposite way.

Today ArcherAuraParticle is its own TextureSheetParticle. Its constructor copies the emitter's velocity over the random one, turns off physics, sets friction 0.93 and a lifetime of 22 plus up to 11 ticks, starts at a 0.12 quad size with a random roll, and picks a colour. Seventy percent of the time it is blue, with red 0.20, green 0.62 plus up to 0.20, and blue 1.0. Otherwise it is near-white at 0.88, 0.95, 1.0. Its tick fades alpha in and out around a 0.60 peak, grows the quad from 0.8 to 1.2 times its start size, adds -0.024 to roll, and nudges yd up by 0.0003. It renders on the translucent sheet at full brightness. SaberAuraParticle has the same structure, but with gold and ivory colours, a 0.66 peak and a +0.028 spin. The rest is duplicated code.

I am making SaberAuraParticle the one implementation. It becomes non-final and gets a protected constructor that also takes a main colour, an accent colour, a peak alpha and a spin. Saber's own provider passes its current values. Archer becomes a thin subclass that passes {0.20, 0.62, 0.20, 1.0} as main, {0.88, 0.95, 1.0} as accent, 0.60 and -0.024. I considered the SummonRuneParticle approach, where the provider carries the colour into a single class. That would mean one particle class for two registered types, and I would lose the readable ArcherAuraParticle name. An abstract base class would add a third type for two users. A subclass keeps both names and adds only one class.

The main colour array has an unusual layout: red, green, green variance, blue. Only green gets random spread in both palettes today, so the array has to match that. It is easy to misorder, so I am documenting the layout on the constructor. The arrays are indexed without any length check. Passing a short one would throw when the particle is created, but both callers are fixed literals. The base class still calls random for roll before the colour roll, in the same order as before, so the 70/30 split and the green spread behave as they do now. I also need to check that Saber's friction and lifetime really match Archer's. Archer will now take them from the base class, and a mismatch would quietly change Archer's look.

Both providers become records over SpriteSet. The canonical constructor keeps the one-argument Provider(sprites) shape, so registration code should probably still compile whether it uses new or a constructor reference. I still need to check where they are registered. Archer's nested Provider shadows the one it inherits from Saber, and that is fine because each builds its own particle type. I am tidying SummonRuneParticle's provider into a record at the same time for consistency. It keeps the same components in the same order.

Client particle code is hard to unit test. What I most want pinned down, even by checking in game, is this. Archer sparks stay blue or white with a 0.60 peak and a negative spin. Saber sparks stay gold or ivory with a 0.66 peak and a positive spin. Both still fade, grow and rise in the same way.